In GameScreen1, a ball steered under or onto a rock is sometimes not held by it. Each rock in a pair only reacts to one side of the ball: rock1 to its left corners, rock2 to its right corners. When a rock is placed so that only the other side of the ball touches it, such as a ball under the rock's outer end, the ball passes into the rock. Any corner of the ball inside either rock should stop it.

Right now BallCollisionY runs only when ballRect overlaps rock1 or rock2. It then checks the bottom corners. rock1 is tested only against the ball's bottom-left point and rock2 only against the bottom-right. A hit sets the ball on top of rockLong. If not, the top corners are checked with the same pairing, and a hit sets the ball just below rockLong. This pairing assumes each rock sits on one particular side of the ball. When the ball hangs off a rock's outer end, only the ball's right corners may be inside rock1, or only its left corners inside rock2. The overlap test passes but no branch fires, so nothing is corrected. That is the bug.

I'll keep the branch structure and the two setY targets. Each branch will test both corners against both rocks, four points per branch. Bottom contact is still checked first, so bottom-then-top priority stays the same. I'm not merging the rocks into one rectangle, because the gap between them probably matters. I'm also not switching to intersection depth, which would be a larger rewrite. The doc comment needs updating so it no longer claims the per-rock split. The test should move the rock to x 185 and steer the ball under it so that only the ball's right edge crosses 185. It then checks that the ball straddles 185, that its y is rock.getY() - 60, and that the game is still Running.